Several Robolectric test classes each keep their own private helper for inserting a song row into the music provider, with small differences between them. I want song fixtures to come from one shared place, so every test builds rows the same way and the near-duplicate helpers stop drifting apart.

PlaylistEditTest has a private addSong(File). It puts type 0, the file path as data, and the file name as title into musicInfos through its own insert helper. It sets no artist and no album. MusicUtilsTest, SearchLocalSongModelTest and MoreActivityTest each have their own version of the same thing with different fields, and PlaybackScreensTest has overloads that only pass through to Host.addSong. The shared Host class already offers addSong(context, title, artist, album) for songs built from generated files. It also needs a plain row insert that takes type, data, title, artist and album, for rows that need no real file behind them.

In this test I call Host.addSongRow(mApp, 0, "/sdcard/Music/a.mp3", "a", "Artist", "Album") and drop the private helper. Once it goes, the java.io.File import is unused and goes too. The title changes from "a.mp3" to "a", and artist and album are now set. The assertion only checks that the song is not added twice to the playlist, so it probably does not depend on those fields. The test must still show that a second add to the same playlist leaves a single row.